When a bottom-bar menu hint is already on screen and another hint is triggered, the old popup stays up and its dismiss timer keeps running. Only one hint should be visible at a time, so the new hint should replace the old one cleanly.

Right now the runnable overwrites fragment.popupWindow with a fresh PopupWindow even while fragment.isPopupShowing is true. The old window is never dismissed, and the reference to it is lost. Because isPopupShowing is still true, the block that shows the new hint is probably skipped, so the fresh window never appears while the stale one lingers. The existing comment admits that the scale-in and dismiss timer still run when a hint is already up. The cause is that the previous popup is never torn down before its reference is replaced.

Before building the new window, I will check isPopupShowing and a non-null popupWindow. If both hold, I cancel the old dismissRunnable on uiHandler (guarding against null), dismiss the window and reset isPopupShowing. Then the existing show path runs unchanged. I prefer this to skipping the new hint, because the newest goal is the one the user needs to see.

Cancelling the pending runnable matters. Otherwise a late dismiss could fire against the newly shown popup and close it early. I still need to confirm that the show path reassigns dismissRunnable. A test should fire two hints in a row and check that the first window is dismissed, the second one shows, and it stays up for its full duration.